In TestSyncFunction, the toggle-flag branch stores the negated featured flag in a local named `bool`. The name describes only the type, not what the value means. That makes the branch harder to read, so the local should be named for the featured state it holds.

In the ToggleFlagMapper branch, the code maps testWithStats to a domain object with TestDomainMapper.toDomain$default and negates isFeatured(). It keeps that result in a Boolean called `bool` and passes it with testDao2 and testId into an UpdateFlagTask wrapped in a CompletableFromCallable. The existing comment already explains that the stored flag is the opposite of what the domain object reports, but `bool` says nothing about which flag it is. Renaming it to `featured` fits the rename work elsewhere, such as `typedValue` becoming `color` and `mVar` becoming `available`.

This is a pure rename. The mapper call, the negation, the requireNonNull on testDao2 and the task construction all stay as they are. The local is used in only one place, the UpdateFlagTask constructor, so that is the only other reference to update. Behaviour does not change. A test that checks the update task gets the negation of the mapped isFeatured() value for the given testId should pass without changes.